Several device UI tests carry imports they no longer use, left over from launching the activity and navigation host inline before that setup moved into shared test helpers. The Wi-Fi join step is also private to one test. Tidy this so each test file imports only what it uses and the Wi-Fi join is reusable.

This test file still imports NavHostFragment, MainActivity, java.time.Duration and Robolectric. Its body probably no longer uses them, because bringing up MainActivity, finding the NavHostFragment and idling the looper for a Duration is now done by shared helpers such as navHost and startToDeviceHome in the ui.device package. Unused imports compile, but they hide which dependencies the test really has and they produce lint warnings. I drop those four and keep the ones the body still needs: NavController, DeviceHosts, WifiConnector, RuntimeEnvironment and shadowOf. Before removing any import I want to confirm the test makes no other use of it, so the build stays green.

The same leftovers sit in the other device tests, so I clean those too. ScanDeviceQrTest keeps its own private joinDeviceWifi. It shadows ConnectivityManager, waits for a WifiConnector.WifiNetworkCallback and calls onAvailable. I move it into the shared helper file as an internal function so the Wi-Fi login tests can call it as well. That move also takes ConnectivityManager, RuntimeEnvironment and ShadowNetwork into the helper file's imports. Nothing about what the tests check should change. They should still pass exactly as they did, since only imports and the location of the helper move.